The version checks in MediaPlayerService compare the SDK level against a bare 26 in four places: abandoning audio focus during stop, starting itself, starting the service, and requesting audio focus. A reader has to know that 26 means Android 8.0 (Oreo), and it is easy to mistype. The checks should state the Android release they guard, in the form the platform provides. Behaviour must not change on any device, on either side of the boundary.

Right now each of the four gates reads `android.os.Build.VERSION.SDK_INT >= 26`. Behind the gates sit Oreo-only calls. The stop path calls `abandonAudioFocusRequest(focusRequest)` inside a try/catch. `startSelf()` calls `startForegroundService`. `startService()` has a branch that handles the foreground start. `requestAudioFocus()` builds `AudioAttributes` and, probably, an `AudioFocusRequest`. The comment next to the stop-path gate already says "API 26 and later", so the number is right. The problem is only that a bare integer doesn't say it means Oreo.

I'll replace each literal with `android.os.Build.VERSION_CODES.O`, which is the constant the platform defines for 26. The comparison stays `>=`, so the boundary doesn't move and the code does the same thing. I'll keep the fully qualified `android.os.Build` form that the surrounding code already uses rather than adding an import. That way the file stays consistent and the change stays narrow. The `//noinspection ObsoleteSdkInt` comments stay where they are. The lint may still see these checks as obsolete if minSdk is at or above 26, and that is a separate question I won't settle here.

I should grep the rest of the file for any other bare SDK numbers so the style is the same everywhere. No test should need changing. If there is a Robolectric or instrumented test for focus handling, running it on SDK 25 and 26 would confirm that both branches are still taken at the same boundary.